The poker lobby manager no longer builds against the current APIs of the action handler, the screen-action builders, the lobby list registry, the Cocos director, the analytics helper, the table service delegate and the poker delegate interface. The whole lobby layer is blocked until it is brought back in line. There is also a behaviour gap. When a player needs a gaming check, joining is refused but nothing is shown, so the player does not know why. The manager should compile against today's APIs and keep its current eligibility order and event fan-out. The gaming-check case should show the real-money warning.

Today `PokerLobbyManager` gates play with a chain of account checks: eligibility, restriction, email verification, then lock, then the gaming check. Only the first failing check in the chain opens a screen. It relays every engine, game and lobby callback to registered `MfPokerDelegate`s through `dispatchToDelegate`. It also tracks table selection in analytics and reads titles and descriptions from `LobbyListRegistry`. Almost every one of these calls uses names that the surrounding code has since replaced. `ActionHandler.open` is now `executeAction`. `ScreenActionHandler.screen` and `screenWithMode` are now `createPushedAction` and `createAction`, and `DisplayMode` is now `PresentationMode`. `lists()` and `updateLobbies` are now `getLists()` and `updateLists`. `CocosDirector.initialize` is now `init`, and `App.Z` is now `App.mainHandler`.

Most of the work is a straight retarget. The screen builders used here now only produce a JSON payload with "uuid", "d" and an optional "mode", and `executeAction` runs it. So `showRmfMessage` becomes an explicitly pushed "sn.rmf" action, and email verification stays in ADAPT mode. The account dialogs move to `showBeforePlayingDialog`, `showAccountRestriction` and `showPlayingNoteDialog`. Registry entries now expose `key`, `displayName` and `group`. The tab filter matches on `key`, and the title comes from `displayName`. The description getter reads `group`, which is probably the closest field the entry still has. I want that confirmed with whoever owns the registry.

The delegate callbacks are the riskiest part. The current `MfPokerDelegate` method names often don't describe the event I'd forward to them. For example, `onGameClosed` would go to `onTurnStarted` and `onGamblingTestRequested` to `onAddOnOffered`. I'm keeping one delegate method per engine callback, with the arguments unchanged, so nothing is dropped. Still, the naming mismatch needs a look from the delegate implementers before I call it done. The lobby delegate methods no longer take the manager as their first argument, so those calls lose `this@PokerLobbyManager`.

I'm defining `dispatchToDelegate` privately in the manager, on top of the `notifyListeners`/`Delivery` mechanism that `ListenerRegistry` already gives it. The alternative is to inline a `Delivery` object at each of the roughly forty call sites. That would bury the event routing in boilerplate, and the lambda form the call sites already use reads better.

Two behaviour points need care. First, the gaming check used to require `needsGamingCheck()` and `ActionHandler.isGamingCheckRequired()`, and it showed no screen when both held. Now `needsGamingCheck()` alone blocks play and shows `showRealMoneyWarning(null)`. The comment above says at most one of the lock or gaming screens appears. That still holds, because each check is guarded by `allow`. Second, the table delegate callback is now `onTableAdded` with a `PokerGameSession`. Tracking is limited to type 1 tables. Cash games send the primary id through `buildPokerCashGameContext`, and sit-and-go games send the item through `buildTournamentContext`. Other types, or a null game item, send nothing. `gameTypeLabel` becomes `gameTypeName` in the label matching, and a label with no match still adds nothing.

Tests should pin down several things. With all checks failing, only the before-playing dialog opens and the callback later pushes "sn.rmf". Restriction and unverified email each open only their own screen, and email verification opens in ADAPT mode. Lock blocks without reaching the gaming warning. A needed gaming check alone blocks and shows the warning. Every registered delegate receives each forwarded event exactly once, with the original arguments. `removeTabItemLists` removes only entries whose key is in `allTabIds`. Closing a game still requests tournament tickets after 500 ms, on the main handler. The analytics should fire only for type 1 cash and sit-and-go sessions.